Block entities holding a mob spawner are rendered by a class called `ItemFrameRenderer`. That class actually draws the small rotating mob inside a spawner and has nothing to do with item frames. The name misleads anyone reading the dispatcher, and it blocks the item-frame name from being used for a real entity renderer, which is now needed.

The spawner drawing should live under a name that says what it does, with its behaviour unchanged. The render dispatcher should keep drawing spawners exactly as before. The dispatcher should also follow the project's renamed block-entity and texture types.

Today the dispatcher's constructor registers `SyncedTile.class` against `ItemFrameRenderer`. The body of that class pulls the `SpawnerLogic` out of the tile and asks it for the spawned entity. It then translates, spins the mob by an interpolation of `getPrevMobRotation` and `getMobRotation`, tilts it, scales it by 0.4375 and hands it to the render manager. That is spawner rendering through and through. The dispatcher's own signatures are written against `TileEntity2` and `TextureManager`, and the rest of the code base is moving those to `BlockEntity` and `TextureAtlas`.

The pressing problem is that `ItemFrameRenderer` is being turned into an ordinary entity renderer. It will extend `EntityRenderer`, take a dispatcher, a `Block2` and an `InventoryItemRenderer` in its constructor, and implement the entity-style `doRender`. If the registration stays as it is, `new ItemFrameRenderer()` no longer compiles. It is also not a `BaseEntityRenderer` any more, so it cannot sit in the `renderers` map.

I could keep the spawner code in place and give the new item-frame renderer a different name instead. That would leave the misleading name exactly where the confusion starts, so I would rather move the spawner logic into its own `BaseEntityRenderer` subclass named after spawners and point the `SyncedTile` registration at it. The drawing stays the same in substance. Besides `doRender` now taking `BlockEntity`, the one other change in the moved code is that it reaches the render manager through `GameClient.getInstance()` rather than `getRenderContext()`, and I still need to confirm that returns the same manager. The other registrations stay as they are.

The type rename touches more than signatures. `getEntityRenderer` walks up superclasses until it finds a registered renderer, and it stops at the block-entity base class. That sentinel must become `BlockEntity.class` too. If it compared against a class that is no longer the root, an unregistered subclass would recurse past the base up to `Object`, and `getSuperclass()` there returns null, so the lookup would fail instead of quietly returning null.

The field `textureManager` keeps its name but changes type. `BaseEntityRenderer.bindTexture` reads it and only calls `bindTexture` on it, so that needs the matching type change. The abstract `doRender` there must take `BlockEntity` so the dispatcher's calls still line up. `cacheRenderInfo` and any callers passing the texture object probably need a look as well.

A test should check that a `SyncedTile` resolves to the spawner renderer rather than the item-frame one. A subclass of a registered tile should resolve through the superclass walk and be cached. An unregistered `BlockEntity` subclass should yield null without error, and `hasRenderer(null)` should stay false.